PostExecutionThread and ThreadExecutorProvider are moving out of the new-architecture executors contracts package into a shared core library domain executors package. Callers such as the lesson scheduler tutor code still reference the old location. They have to point at the new one so the app keeps compiling.

This file in the lesson scheduler tutor presentation package imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those two executor contracts now live under com.galteren.android.core.lib.domain.executors. The old imports will probably fail to resolve, so the imports need updating. I could leave a forwarding alias in the old package, but Java has no type aliases. The same import change is being made across many Dagger factories and use-case files, so pointing every caller directly at the new package is the consistent fix. Only these two imports move. TutorRepository, WebRTCFeature and CrashReport stay in their newarchitecture packages.

I still need to check the rest of the project, including generated code, for leftover references to the old contracts package. Probably no new unit test is needed. The real check is that the module compiles and the Dagger graph still builds.